The driver's in-progress order screen, WorkingActivity, no longer lines up with the rest of the app. It refers to a bottom-panel holder, close and cancel events, a dialog type, an event-subscription annotation, a permissions callback and a location helper whose names do not match the classes the other screens now share. The screen should use the same holder, event, dialog, EventBus and location classes as the other screens, so that it builds with them. Its behaviour must not change: status-driven panels, arrival and on-board confirmations, ending the trip, and cancellation handling.

WorkingActivity keeps exactly one holder in mFlBottom, chosen by order status. The arrived or on-bus holders come from the order info, and CloseHolder is used once the trip is running. Before a new holder goes in, clearBottomHolder reads the current child's tag as a BaseHolder, recycles it while it is still attached, removes the view and calls invalidateOptionsMenu. The screen also listens on the main thread for VisitStatus, CloseEvent, CancelEvent and NoticeEvent. It opens loading and confirm dialogs through AppUtils2, and it checks for a location fix before the driver may end the trip.

The trouble is that these pieces point at types with unclear names: g_2 for the dialog, m_2 as the subscribe annotation, c_2.a as the permissions callback, plus app.net.BaseHolder, event.CloseEvent, order.CancelEvent and LocationManager2. Other screens, such as MainActivity, CancelOrderActivity and WaitOrderActivity, are moving to com.lanvilix.zhenlian.base.BaseHolder, MaterialDialog, UpdateLocationUtils and the event classes under the taxi and working packages. If this screen stays on the old names, it probably stops compiling against the shared holder base. Its handlers could also miss events if EventBus does not see a real org.greenrobot.eventbus.Subscribe on them.

I want to match the other screens rather than add adapters or keep duplicate classes. That means switching the imports to the shared classes and adjusting the call sites to the holder API those screens now use. The holder lifecycle becomes init(context, parent), then getView() to add it to the frame, and clear() in place of onRecycle() when it is taken out. I keep the existing order of steps: the holder is cleared before removeView, and each holder is initialised before its view is added. Keeping the order matters because holders may release resources that depend on still being attached. Dialog variables and the onPositive parameters in the DialogClickListener callbacks become MaterialDialog. The four handlers get @Subscribe with ThreadMode.MAIN, and the class implements EasyPermissions.a. The location check in onCloseEvent moves to UpdateLocationUtils.getInstance().isLocated().

Some of this needs care. CancelEvent now comes from the user taxi event package while CloseEvent comes from the driver working package. I should confirm that whoever posts these events uses the same classes, because EventBus matches on the exact type. The cancellation dialog still builds its callback from MaterialDialog.n_2 with a q3.c_2 argument. Those names are unclear, and they need a look to confirm they exist on the dialog library in use. The same goes for the a name on EasyPermissions.

Nothing else about behaviour should change. Status 10 marks arrival and status 3 starts the trip, and the switch to the trip holder still happens only on success. The loading dialog still closes in onEndNetwork whether the request succeeds or fails. CancelEvent still clears the order id and closes after 500 ms. bizCode 6 still asks for confirmation. When there is no location fix, the driver still gets only the toast and no dialog.

A test should check that switching panels leaves exactly one child in the bottom frame, and that the previous holder's clear runs before it is removed. Posting VisitStatus, CloseEvent, CancelEvent and NoticeEvent should each reach the matching handler on the main thread. When location is unavailable, onCloseEvent should show the toast and open no dialog. The arrival and on-board flows should still send status 10 and status 3.